The image-loading code in the adapters refers to the image loader and its display options through cryptic type names, `d_2` and `c_2` from `com.a.a.b`. This makes the code hard to read and maintain. These references should use the library's readable `ImageLoader` and `DisplayImageOptions` types from the universal image loader package, with behaviour unchanged.

Right now GoodExchangerAdapter imports `c_2` and `d_2` from `com.a.a.b`. It holds a `d_2` loader obtained through `d_2.a()` and a `c_2` options object built by `ImageLoaderHelper.stubImageRadiusOptions` with the default avatar drawable and an 8dp radius. The names say nothing about what the types are. I switch the imports, the field types and the static accessor to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The method names stay as they are, so the accessor is still `ImageLoader.a()`, and the options call is untouched.

This only compiles if the rest of the project agrees on these types. `ImageLoaderHelper` probably has to return `DisplayImageOptions` now, and that still needs a look. The other adapters, along with `GameCell` and `AddGameCell` and their `bind` signatures, are changing the same way so that instances still pass between them. I keep every call site's method names the same rather than renaming methods as well, so the change stays a pure type rename. A compile of the whole project is the main check. A quick run that shows the avatars still load with the rounded placeholder would confirm nothing changed in behaviour.